The QC SDK initializer can report an init result to the media callback more than once. If the callback's own onSuccess or onFail throws, the catch path calls onFail again, and possibly a second time. The callback should hear exactly one outcome per init attempt.

Right now the whole init sequence sits in one try. After AdSdkManager init returns, the code checks isInitSuccess and calls callback.onSuccess or callback.onFail. If the callback itself throws, control lands in the catch, which calls onFail with the exception message. If that throws too, the inner catch logs when isSdkOpenLog is set and then calls onFail yet again. So a misbehaving callback can get success followed by failure, or several failures. The comment notes that a null callback also throws into the catch, but there the existing null check already skips reporting.

I'll set a local flag just before each direct callback call. The catch reports failure only when the callback is non-null and nothing has been reported yet, and the inner catch stops re-calling onFail and just logs. I prefer this to splitting the try, because one handler still covers SDK exceptions. Tests should check three cases: a callback that throws in onSuccess gets no onFail, a throwing SDK init produces exactly one onFail, and a throwing onFail is not retried.